On the full-screen ad, only the upper half of the "open ad" icon at the right edge responds to taps. Touches on its lower half do nothing, so the link feels unreliable. The whole visible icon should open the ad link when tapped.

In handlePointer, the open-link test takes x between screenWidth minus the clickIcon width and screenWidth, and y between (screenHeight + adImage height − clickIcon height)/2 and (screenHeight + adImage height)/2. That vertical band is only half the icon's height, and it ends at the ad's bottom edge. The icon is probably drawn centred on that edge, so the band leaves the lower half dead. I should check that against the paint code before relying on it. The fix is to add clickIcon height to the upper bound, so the band runs from half an icon above the ad's bottom edge to half an icon below it, a full icon's height. The comparisons stay strict.

The close-icon check keeps its own bounds. It sits at the left edge and the open band at the right, so on a normal-width screen the two areas cannot overlap, even though the open check does not return early. A test should tap just below the ad's bottom edge at the right side, inside the lower half of the icon, and expect the ad link to open.